The network state that the connectivity monitor posts on the bus (message 1000) uses names that say nothing: the type is `a_2`, its availability check is `a()`, and the step that turns the active `NetworkInfo` into that state is `b.a`. Anyone reading the monitor, the call module, or the tests has to look up what these mean. I want the state type, its availability accessor and that conversion step to have descriptive names everywhere they are used. What gets posted must not change: the same availability, type, change detection and sticky message.

Today `NetworkMonitor` reads the active `NetworkInfo` when a connectivity broadcast arrives or a refresh is requested. If there is no active network, it builds `new android.util.a_2(false, -1)` and posts it only when `isNetworkChanged` says the state differs. Otherwise it runs the info through an Observable on the io scheduler, maps it with `android.util.b::a`, drops nulls, drops unchanged states, and hands the result to `sendNetworkState`. That method posts a sticky `Message2` with what 1000. `isNetworkChanged` is synchronized. It compares with `equals`, which checks both availability and type, and it treats the first state as a change because there is nothing earlier to compare against. It then logs `a()` for the stored value, which has already been replaced by the new one when the state differs, and for the new value. None of this logic is wrong. The problem is only that the names are unclear, and that spreads to every consumer.

I'll rename the type to `NetworkState` and `a()` to `isAvailable()`. I'll also give the mapping its own small class, `NetworkInfoConverter.toNetworkState`, which builds the state from `isConnected()` and `getType()`. I'm keeping a method reference in the `map` call, not an inline lambda, so the pipeline still reads as a list of named steps. Before I remove `b.a` I should check that its mapping really is connected plus type, so that equality and the change detection behave exactly as before. I also need to check whether anything else still uses `b`.

The edge cases stay the same. The null-network branch still posts the (false, -1) state. The `isNotNull` filter stays, even though the new converter never returns null. `equals` still compares available and type, so a change from Wi-Fi to mobile still counts as a change. The log text keeps its wording and only calls the renamed accessor.

Every consumer has to move at the same time. That includes `CallModule`'s cast in the case 1000 handler and `CallModuleTest`'s helper and assertions. `CallEngine.setNetworkState` and its `networkState` field, which the test reads by reflection, probably need the new type as well. The existing tests should keep pinning the behaviour: the state is available on start, becomes unavailable after a disconnect, comes back, and becomes unavailable again with no active network. A refresh (message 4163) should post a sticky 1000 whose object casts to the renamed type and reports not available.